Pages that build their own title bar declare it inconsistently. The same override returns PageTitle here, and elsewhere TitleBar, TitleBarView, PageHeader, PageView and others, and all of them construct DefaultTitleBar. Pages should share one base return type and one concrete bar, so the page base class contract stays coherent.

In AddSpeciallyDayPage, createTitleBar is declared to return PageTitle and builds a DefaultTitleBar from context. Other pages do the same job under different return types, and in some pages the method has a different name as well: createView, createPresenter or createTopBar. The cause is probably that the title-bar types have drifted. The fix is to settle on BaseTitleBar as the declared type and TitleBar as the concrete class. Here that means importing BaseTitleBar and TitleBar, dropping the DefaultTitleBar and PageTitle imports, and keeping the @Override annotation on createTitleBar.

Widening the return type to the base, rather than naming the concrete bar, leaves callers tied only to the base contract. I still need to check that TitleBar offers the same context-only constructor and default look as DefaultTitleBar, and that BasePage declares createTitleBar returning BaseTitleBar. A compile across all pages is the main check. A quick test should confirm that this page still gets a non-null title bar.